The observer that passes journey, contact and job details to the map screen is hard to read and maintain. It is a raw generic class that keeps its fragment as a plain Object, casts on every call, and is full of runtime null-check helper calls, unused lists and names that mislead. One example is a flag about crossing longitude zero that really tests wrapping across 180. I want the class to read as ordinary, typed Java, with clear names and no dead locals. Marker, polyline, bounds and zoom behaviour must not change, so the map looks exactly as it does now.

Today JourneyDetailHandler is declared with a type parameter T that it never uses, and it implements the raw Observer. Because of that, onChanged takes an Object. The fragment is stored as `target` of type Object, and each branch casts both the argument to JourneyDetail and the target to MapFragment. Mode 1 and mode 2 call showMarkers(toPushpins(...)) with true and false. Mode 0 clears the map, builds a polyline and one marker per pushpin, tracks latitude and longitude bounds, and sets the journey bounds on the fragment. Anything other than 0, 1 or 2 reaches throw null.

Much of the body is noise. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter are called on values that are plain Android or Java results. Resources is fetched a second time inside the loop even though the same `resources` already exists outside it. Two ArrayLists, polyLineList and markerList, are only cleared or added to and never read. The icon-name cleanup goes through StringsKt.replace with ignoreCase false, which is just a literal replace. I plan to make the class implement Observer<JourneyDetail> with a typed MapFragment field named `fragment`, take JourneyDetail directly in onChanged, and drop the casts, the check calls and the dead lists. I also considered keeping the generic parameter and only tightening the field. The parameter carries no information, though, and it forces callers to write a meaningless type argument, so removing it is cleaner.

A few renames remove misleading names. The flag `crossesLngZero` actually means minLng > maxLng, so the range wraps across 180; I'll call it crossesLng180. The "2" suffix on the extend-distance variables serves no purpose. `applyDimension` becomes lineWidth. The icon chain turns into iconName.replace(".gif", "").replace(' ', '_').replace('-', '_'), with toLowerCase(Locale.UK) kept so the Turkish dotless-i problem described in the comment still cannot occur. The existing comments about the longitude gap arithmetic, the tie rule and the getIdentifier fallback stay accurate, so I keep them.

The edge cases need care. Removing the null checks changes where a null JourneyDetail would fail. It would now reach fragment.toPushpins instead of failing at the handler, and that method probably rejects it at its own entry, but I should still check how it declares its parameter. String.replace(CharSequence, CharSequence) replaces every occurrence, just like the StringsKt call with ignoreCase false, so icon names resolve the same way. The longitude logic is only renamed. The strict `<` comparison is kept, so a tie still extends maxLng. The unknown-mode throw and the direct use of fragment.mMap are outside the scope of this cleanup.

Callers must change too. The class is no longer generic, so the Kotlin call sites in MapFragment that write JourneyDetailHandler<JourneyDetail>(...) have to drop the type argument. The new constructor takes a MapFragment, so any other caller passing a different object would stop compiling. I should search for other users. LoginActionListener uses the same Object-target pattern, so it gets the same treatment: a typed LoginActivity field and a plainly named onClick parameter.

A test should pin down behaviour rather than structure. Mode 1 must call showMarkers with true and mode 2 with false, both using toPushpins of the given detail. In mode 0, an icon such as "Bus-Stop.gif" must resolve the drawable name "bus_stop". An unknown icon must fall back to the default. The example in the comment should hold: a range of 170..175 plus a point at -178 ends with maxLng at -178. A pushpin set crossing 180 must yield bounds with minLng greater than maxLng, passed to setJourneyBounds.